In the snap image request handler, the constant that sets how long downloaded images are cached is named SOURCE_COUNT. That name says nothing about what the value is. Anyone reading the request code has to rely on a nearby comment to learn it counts days of cache lifetime. The name should say that plainly.

Right now the handler builds a cache-control value with `d.a_2().c(SOURCE_COUNT, TimeUnit.DAYS).a()`. It attaches that to the download request via `b0.a_2().o(externalUrl).c(cacheControl).b()`. SOURCE_COUNT is 1, and its doc comment has to explain that it pairs with TimeUnit.DAYS. The name suggests a count of image sources, which is misleading. The builder calls are single letters, so the constant's name is the only readable hint at the call site. I'll rename it so it carries both the meaning (cache control) and the unit (days). I won't fold the unit into a Duration, because the builder call takes a count plus a TimeUnit.

The value stays 1 and the TimeUnit stays DAYS, so behavior doesn't change. It's a private const in the companion object, so the only reference to update is the cache-control line. Other places in the project get similar naming cleanups at the same time, such as a scheduler name string and a vague function parameter. Those don't affect this file. Existing handler tests should still pass without changes. If any test checks the request's cache header, it should still see a one-day max age.